The time slot screen misbehaves when more than one instance of it exists, or when slots reload. The loading and no-internet dialogs are shared across all instances, so an older screen can show or dismiss the newer screen's dialog and keep a finished screen in memory. While slots load, the evening list the previous adapter may still be showing gets emptied underneath it, and the lists are reset again on a background thread. Each screen should manage its own dialogs, and a reload should not disturb the lists still on screen.

Right now `dialog` and `internetFailureDialog` are static fields. Each create rebuilds them from the current instance, and the comment says they then belong to the latest one. A second instance therefore overwrites the first instance's references. When the earlier screen later shows or dismisses "its" dialog, it acts on the newer screen's dialog. A static Dialog also holds its Activity's context after that screen is gone. I am making both plain instance fields. Nothing in the setup changes: they are still built in the same place with `SlotSelectionActivity.this`. Any outside code that reads them statically would now fail to compile, so I probably need to search the project for such uses.

The slot task resets the three lists in an odd way. It assigns a fresh `array_morninglist` and then calls `array_eveninglist.clear()`. That clears the old evening list object, which the current adapter probably still holds, before `array_eveninglist` itself is replaced. The visible adapter's data can shrink without a notify, which risks stale rows or an index error on the next bind. The intent is clearly to clear the morning list, so I am changing that call in both reset blocks, in the pre-execute step and in the result handling. Clearing a brand-new list does nothing, but it leaves the old list alone.

`doInBackground` repeats the same reset. That means static fields the UI thread reads get reassigned and cleared off the main thread. The pre-execute step already does the reset, so I am dropping the copy in `doInBackground` and leaving it to the network call. A test should start a reload while evening slots are displayed and check that the existing evening list keeps its contents until the new adapter is set. A second test should create two instances and check that dismissing one screen's loading dialog leaves the other's untouched.